When the login screen is destroyed, the login presenter only drops its view reference. Any network request that is still running keeps going, and its callbacks still try to reach the view after the screen is gone. Leaving the screen mid-request should cancel that presenter's outstanding requests, so that no result or error arrives for a dead screen. The same teardown behaviour is wanted across the other presenters in the app, so that every screen cleans up in the same way.

Right now LoginPresenterImpl subscribes four RxJava chains, each with an Observer whose onSubscribe is empty, so the Disposable is dropped. onDestroy only sets loginView to null, and its Javadoc says outright that in-flight requests are not disposed and their callbacks use loginView. So once the screen is destroyed, a late onNext or onError still runs, touching a nulled view or a view the screen no longer owns. That is the cause: nothing holds the subscriptions, so nothing can cancel them.

I'll give the presenter one CompositeDisposable field and add each Disposable to it in onSubscribe. In onDestroy I'll call clear() after nulling the view. I prefer clear() to dispose() because clear still disposes everything pending but leaves the container usable, so a presenter that is reused does not quietly drop later subscriptions. Keeping separate Disposable fields per request would be clumsy with four chains. I'll also reword the onDestroy Javadoc, since it currently describes the old behaviour. Finished subscriptions stay in the composite until the next clear. That is minor for a presenter that lives as long as its screen.

The same pattern goes into OrderListPresenterImpl, AgentPresenterImpl, CategoryPresenterImpl, ProductDetailPresenterImpl and probably other presenters, so the app behaves the same everywhere. A test should start a request that has not yet emitted, call onDestroy, and then check that the view gets no callback and the subscription reports isDisposed. A second test should check that a request started after onDestroy still goes through.